The shake-for-offers screen does not compile. It needs ShakeDetector but lacks an import for it. Its onServiceUnavailable override also doesn't match the listener callback, which can hand over a null message. Make it build, and still open the maintenance screen with whatever message arrives.

OffersOnDeviceShakeActivity implements ShakeDetector.Listener, yet the file has no import of com.squareup.seismic.ShakeDetector, so the class header fails to resolve. Inside the game request there is an anonymous listener whose onServiceUnavailable takes a non-null String and passes it on to Routes.navigateToMaintenanceMode. The listener interfaces being written alongside are mixed. Some are Kotlin with String?, some are Kotlin with a non-null String, and some are Java with a platform-typed String. AccountFragment is also moving its callbacks to String?, which suggests the listener here probably delivers a nullable message.

The fix is to add the seismic import and widen the parameter to String?. That is better than adding a not-null assertion or a default text, because the null still reaches the maintenance screen unchanged. That means navigateToMaintenanceMode has to accept a nullable message. I still need to check that, since AccountFragment is only now moving to pass String? to it. The listener type behind this callback also needs a check to confirm String? is a valid override. A useful test is to trigger service-unavailable with a null message and confirm the app navigates to maintenance mode without crashing.